The shared request listener contract has been brought to one set of callback names: request start, success, failure and finish. FlightStatusLoader still implements the old, inconsistent callbacks, so it no longer fits that contract. The logging helper it calls has also been renamed to DebugLog. The loader should build against the current listener and logging APIs and behave exactly as before. Loaded flights must still reach an attached listener, failures must still be reported and logged, and the pending request must still be cleared when a request ends.

FlightStatusLoader acts as a ResultListener for flight status requests. When a request completes, onCompleted sets pendingRequest to null. On failure, onFailed passes t.getMessage() to the listener if one is attached, then logs a warning. onCancelled carries @Override and does nothing. Parsed flights arrive through deliverFlights, which forwards them to the listener only while one is attached. The loader also logs errors through Log2 in two other places: the airlines-list read and flight XML parsing.

The listener interface has moved to onRequestStart, onSuccess, onFailure and onFinish. Other listeners such as ShareTextCallback and FlightSearchCallback are moving to the same four names, and the logging class is now DebugLog. This class has to follow both changes or it stops compiling. I want a pure rename, so the bodies stay as they are. The finish callback still only clears pendingRequest. The failure callback still forwards the message, which can be null, and still guards against a detached listener. The success callback still drops results when no listener is attached. The airlines path still logs and returns an empty list on IOException, never null.

onRequestStart is new to this class and needs only an empty body, since nothing happens until a request ends. Cancellation no longer appears to be part of the interface. I keep onCancelled as a plain method without @Override rather than deleting it, the same way DivRequestListener and FlightSearchCallback keep their cancel methods. It is empty, so keeping it costs nothing, and I still need to check whether anything calls it directly. Every call to Log2 in this class switches to DebugLog with the same arguments, and the import changes to match.

A test should fire each callback with a stub future and check the results. onFinish should leave pendingRequest null. onSuccess with a listener attached should deliver the list, and with none attached should do nothing. onFailure should pass the throwable's message to the listener, including a null message, and should not throw when the listener is detached.